The refresh spinner on the audio and web screens is driven by calls to MenuItemCompat methods with unclear one-letter names. These probably don't match the support library's public API. The refresh item should expand while content loads and collapse when loading ends, using calls that clearly build and behave correctly.

Right now the start method works like this. If refreshItem exists, it calls MenuItemCompat.b on it and clears refreshPending. Otherwise it sets refreshPending so onCreateOptionsMenu can start the spinner later. stopRefresh calls MenuItemCompat.a when the item exists and always clears refreshPending. The names b and a are unclear. They are probably not part of the support library's public surface, which likely breaks the build or at least hides intent. Their placement gives the mapping: b runs when loading starts, so it means expanding the action view, and a runs on stop, so it means collapsing it. I'll call the library's expandActionView and collapseActionView directly rather than add a helper or use reflection. Nothing else here needs to differ.

The null-item path and the refreshPending bookkeeping stay exactly as they are. The same pattern appears in many other Audio and Html activities, the Audio ones each with its own pending flag. All of them need the same substitution, and any remaining uses elsewhere still need a look. A test should pin three things: starting with an item present expands its action view, stopping collapses it, and starting without an item only sets the pending flag.